This reducer still calls Kotlin runtime helpers through the opaque `j.b0.CollectionsKt` and `j.g0.d.Intrinsics` classes and their single-letter methods (`a`, `c`). Nobody can tell from a call site whether `CollectionsKt.a` means an empty list or a capacity hint. The same imports appear in sibling feed converters and effects. I want these call sites to use the standard `kotlin.collections` and `kotlin.jvm.internal` helpers under their real names. Behaviour must stay the same. The aim is for the feed code to be readable and to build against the normal Kotlin stdlib.

Today `ShopPageReducer` does three things through these helpers. It builds the wrapper list with a capacity from `CollectionsKt.a(items, 10)`. It falls back to `CollectionsKt.a()` when there is no `shopDetailData`. It guards the three parameters of `intercept` with `Intrinsics.c(..., name)`. The overload `a` does two different jobs depending on arity, so I have to map each call by its meaning, not by its name. The two-argument form is `collectionSizeOrDefault`: it returns the collection size, or 10 when the argument isn't a `Collection`. The zero-argument form is `emptyList`. `c` is `checkNotNullParameter`.

I'll swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rename the calls. The control flow stays as it is. That keeps the null-parameter messages ("flowStore", "next", "action"), the capacity hint and the empty fallback identical. I'm deliberately not rewriting the loop or the defaulted `ShopCardsItemExtra(trackParams, null, 2, null)` call. This is a rename, and mixing in refactors would hide any behaviour change.

The same rename is needed wherever `j.b0`/`j.g0.d` or their `k_2`/`n_2` aliases show up. In those files the zero-argument `k_2.a()` becomes `emptyList`, but the one-argument `k_2.a(x)` is `listOf`, and `k_2.c()` is `throwIndexOverflow`. `j.h_2`, `j.j_2.a` and `j.d0.g_2` become `Lazy`, `LazyKt.lazy` and `CoroutineContext`. A test should pin down three things. `intercept` with a null argument still throws naming that parameter. A null `shopDetailData` still yields an empty list. Items still map one-to-one, in order, carrying `trackParams`.